The shared base activity now exposes its context as a property, and the old getContext() call is no longer how screens should reach it. The search guide screen still calls getContext() when it builds the Intent that opens the self-assemble or self-promotion results. It needs to work with the new base class again, so that every search path still opens the right results screen with the same bundle of keyword, search type, ua type and, where set, alias id. Other activities that use the same base class need the same treatment.

In the search guide activity, each search branch builds a Bundle. It holds the key, "searchtype" set to the position, "type" set to uaType, and in two branches "alias_id". The branch then makes an Intent to either SelfAssembleActivity or SelfPromotionActivity, passing getContext() as the context, and starts it. There are six of these call sites across three places. The only thing that has to change is how the context is obtained. The bundle contents, the choice of target activity and the startActivity call stay as they are.

The cause is the base class, not this file. The base activity now offers context as a Kotlin property, so the method-call form is out of step with it. Other activities point the same way: OriginalActivity used getContext()!!, and the !! drops away when it becomes a plain context. So the property is probably non-null now. I could pass this instead, since we are inside the activity, and that would arguably read more plainly. But the other screens all move to context, and I want every screen to use the same form. So I use context here as well.

The edge case worth a look is scope. These Intents are built inside listener lambdas. If any of them sits inside a scope-function block whose receiver is a View or some other object with its own context, the bare name context would bind to that receiver and not to the activity. That would probably still be an activity-backed context, but I want to confirm that each site resolves to the activity's property. Alongside this, the other subclasses need the same fix. SelfNewProductActivity passes the context to QBadgeView, UMENGEvent and TopSmoothScroller. OriginalActivity also needs cartAnimatorUtil.isDecorView, a property assignment for sellerProductId, and positional arguments for TrackAddCartEntity. Further callers of the old getContext() may remain elsewhere and still need a search.

For testing, the main check is that the project compiles against the new base class. Past that, a test should cover each search path and confirm which activity the started Intent targets, depending on the branch. It should also confirm that the "bundle" extra still carries search_shop_center_key, searchtype, type and, on the first path, alias_id, unchanged.